The color palette scroll view reports a minimum height that collapses to zero when it holds fewer than five colors, and ignores the intended 1.5× scaling for larger palettes. The minimum height should grow smoothly with the number of colors, capped at one and a half rows.

Right now getMinimumHeight takes the row height, a(getMeasuredWidth()) plus 10, and multiplies it by min(colors.size() / 5.0f, 1.5d) after casting that factor to int. The cast truncates the factor to 0 or 1. Three colors give 0.6, which becomes 0, so the view has no minimum height at all. Eight colors give 1.5, which becomes 1, so the cap of one and a half rows never takes effect. The intent is clearly a fractional scale factor, and the early cast defeats it.

I keep the same formula and cap, but I apply the int cast to the final product instead of to the factor. I could round rather than truncate, but truncating the product matches the existing style and loses at most a pixel.

The cases worth testing are three colors (0.6 of the row height, not zero), eight colors (1.5 times), and an empty list, which still yields zero. I also want to check that five colors still give exactly one row height.